When the FAKE file type is used over an input folder that holds no files, the job fails instead of running its write-back tasks. The job should still launch one task per requested node, so output-mode runs work even when the input folder is empty.

In getSplits of FakeFileInputFormat, the result must always hold exactly numHPAGridNodes entries. When Hadoop returns fewer splits than that, the code pads by cycling through the original splits, so A B C padded to 7 gives A B C A B C A. The padding comment already admits the gap: with zero original splits the copy throws. That is what happens with an empty input folder. There is nothing to cycle through, so the task count can never be reached.

I don't want to change the padding loop itself. I'd rather make sure it never sees an empty array. If there are no splits and numHPAGridNodes is positive, I seed one zero-length FileSplit on the first input path with no hosts. The fake reader never reads it, so it doesn't matter that the path is a folder. The existing loop then duplicates it up to the node count. When numHPAGridNodes is zero I leave the empty case alone. The stale comment should also go. A test should run FAKE in output mode with two write-back tasks over an empty folder and expect no error.